Quitting the game is not cleanly covered. Exiting from the menu, going back to the menu after quitting or finishing a game, and shutting down mid-game should all dispose everything once and throw nothing. I want headless tests for these paths. The test harness needs a realistic landscape screen size so touches land where they would on a phone, and every test start should begin with fresh sound state.

The headless harness builds a HeadlessApplication with a stub ApplicationAdapter, then swaps in a proxy GL20 so shaders compile. It leaves Gdx.graphics as the headless default, which probably reports no real screen size. Code that depends on screen size, such as the quit corner the exit tests touch at 790, 10 in the Engine's input, probably cannot react properly that way. I replace Gdx.graphics with a MockGraphics subclass that reports 800 by 480, matching the resize(800, 480) call that create already makes. It has to be set after the HeadlessApplication constructor runs, because that constructor probably installs its own graphics.

Each test starts a new ThreeMatch, and the sounds load again on another thread at each start. The Sounds singleton's initialized flag survives from the previous test, where dispose ran, so I reset it to false in create before building the game. The other exit fixes belong with this. Menu should no longer dispose itself before Gdx.app.exit. Engine.dispose should clear INSTANCE. ThreeMatch.dispose then needs a null check on Engine.INSTANCE. The tests should pin down four things. An immediate exit leaves the menu's four actors in place for the rest of the frame. Disposing after a quit or a finished game throws nothing. Disposing mid-game releases the running engine's font texture.